Full-screen activities such as the clock selection screen request the no-title window feature by reaching a static constant through an instance, via getWindow(). This triggers static-access warnings and reads misleadingly. The code should reference the constant in the standard way while still hiding the title bar.

In onCreate, ClockSelectionActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window, so getWindow() is evaluated only to reach a static field. The value passed is the same either way, but the expression looks like it depends on the window instance. It also draws a static-access-through-instance warning. I'll change the argument to Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import.

Behaviour doesn't change. The call still comes before setFlags and setContentView, which matters because window features must be requested before the content view is set. SettingsActivity has the same pattern and gets the same fix. Other activities probably repeat it too, so I'll search for remaining getWindow().FEATURE_ uses. No unit test applies. A quick launch check that each screen still opens without a title bar and in fullscreen is enough.